ConnectionHolder's primary field is typed as g0.b_2, an unclear internal class, although it is the connection result. Callers and tests should be able to build and read the holder with the standard Play Services ConnectionResult type instead, keeping the same parcel format and field meaning.

Today ConnectionHolder keeps an int code, a primary of type g0.b_2, and a nullable e0_2 secondary. ConnectionHolderCreator reads field 2 through g0.b_2.CREATOR. The primary is really a connection result, so I am retyping it to com.google.android.gms.common.ConnectionResult in the field and the constructor. I am not wrapping or converting between the two classes, because that would only add a second type for one concept. The secondary stays e0_2; cleaning it up is a separate job.

The creator has to declare its local as ConnectionResult and read field 2 with ConnectionResult.CREATOR. The write side still needs a look to make sure field 2 is written as a parcelable the new CREATOR can read back. Other callers that pass or read g0.b_2 probably need updating too. The round-trip test should build the holder with new ConnectionResult(7) and assert that primary.code comes back as 7. It should also cover the case where secondary is null.